ExamRecordAdapter no longer compiles. It reads subject data from an AppConfig that now lives in the ui package, where the fields have different names. The exam-record list must build again and keep labelling each record with its subject name.

Today the adapter loops over AppConfig.tableNames. For each index it compares item.getTableId() against AppConfig.tableIds[i] and shows the first matching name in tablesView. The shared settings now sit in ui.AppConfig. The subject ids are subjectIds and the display names are kemuNames, both two-element arrays. The adapter lives in app.ui, so it needs an explicit import, and the lookup has to use the new field names. I keep the loop's logic the same and only rename. That means the loop is still bounded by the names array, so the existing comment still holds. subjectIds must be at least as long as kemuNames, which is true for the current { 1, 2 } and two names.

An id that matches nothing still leaves tablesView with whatever text it already had. The rename does not change that.

Other classes moving to the new AppConfig probably need the same import and renames. SettingsFragment and MainActivity are already being updated. A test should check that ids 1 and 2 map to their respective names and that an unknown id leaves the label unset.